In `observeSourceWithProgress`, the doc comment says the stream is paired with a FetchProgress, and the local holding the scheduler's source is called `progress`, yet the value is a SourcePolicy. This misleads readers about what the mapper receives. Make the comment and naming match the actual type, with no change in behaviour.

Right now `observeSourceWithProgress` takes the scheduler from the coordinator's engine and calls `scheduler.getSource(id)`, which returns a `SourcePolicy`. It stores that in a local named `progress` and passes it to a new `DispatchLambda` with 17 and the scheduler. It then wraps `scheduler.observeSource(id)` in a `FlowOperator` with that mapper. The Javadoc says the pair is made with "its FetchProgress" and that progress is read once. Both the comment and the local's name point to the wrong concept, so anyone reading the mapper's inputs would expect a progress value.

I'll rename the local to `policy` and reword the comment to say SourcePolicy and "reads the policy once". I'm keeping the method name and the `progressMapper` name. The method is public, so renaming it would affect callers. The mapper may still produce progress-style output, which is probably why the name is there. No logic changes: the same values reach the same constructors in the same order. This is naming only, so no new test is needed.